On the live wallpaper detail screen, the title in the top bar is not confined to the gap between the back button and the share button. A long wallpaper title can therefore run underneath or over those controls. The title should fill exactly the space between the two, so both buttons stay visible and tappable.

The detail activity test already checks that the title text view shows the intent's "title" extra. It does not check where that view sits in relation to activity_live_wallpaper_back_iv and activity_live_wallpaper_share_tv. The layout probably centres or stretches the title across the whole bar, independent of its neighbours, so long text overlaps them. The same problem seems to affect the title bar in the download screen, where the title has to sit between the back button and 全选. I'll apply one rule to both screens: the title's left edge is anchored to the back button's right edge, and its right edge to the share button's left edge. Centring the text within that span is still fine.

The test should pin exact edge equality, not just "no overlap". Back's getRight must equal the title's getLeft, and share's getLeft must equal the title's getRight. These checks run after the activity has been laid out, alongside the existing assertions. The layout XML for the detail activity also has to change, and maybe the shared title bar.